The in-app review code is hard to follow because the null checks, the task type and the success-listener interface all go by short, unclear names. The summary fields it writes also go by names that no longer match the store's fields. The review flow should read plainly, with standard descriptive names, and behave exactly as it does now.

When the launch task finishes, ReviewCompleteListener gets its callback through the unclear method a(l_2) from interface a_2, and checks its argument with f0_2.e. It then writes three SummaryStore fields: 0 for the delay, the current time in milliseconds, and the state value 40004. It saves, then notifies the lock. I am renaming everything this file touches. The interface becomes OnSuccessListener with onSuccess(Task), the null check becomes Intrinsics.checkNotNullParameter, and the store fields become lastGameMillis, lastDate and lastAverageValue. Those field names are probably being adopted in SummaryStore itself, and I need to confirm that before relying on them.

This is a rename only, so the values, their order, and save() running before notify must all stay as they are. The waiting thread must resume only after the record is written. The same renames are needed wherever these types are used: ReviewTaskListener, ReviewRequestRunnable, ReviewRequestThread, and DemoThread for the null check. A test should check that a successful launch stores 0, the current time and 40004, and then releases the lock.